The pay-method list adapter still imports its selection helper, price formatter and image loader from old utility packages, and it calls a placeholder-style builder method the image loader probably lacks. Other adapters are moving to the shared `app.prefs` and `app.image.glide` helpers. This one should follow so the module builds against one consistent set of utilities.

SelectPayAdapter takes `setSelected` and `formatPrice` from `app.base.util` packages and loads pay-type logos through `ImageLoaders`. The other adapters are switching to `app.prefs.setSelected`, and image loading elsewhere already goes through or is switching to `ImageLoader2`, so this file is probably the odd one out and would break once the old packages go. I'll point the imports at `app.prefs` and `app.image.glide.ImageLoader2`. In the logo chain I'll replace `.failure(...)` with `.fallback(...)`. That matches the Glide-style builder that `ImageLoader2` seems to wrap, and Glide applies fallback when the model is null. I'm not renaming to a local alias, because that would hide the shared helper.

The behaviour should stay the same. An empty or null `payTypeLogo` still goes through `setImageResource` with `iconResFor`. Otherwise placeholder, error and fallback all use that same icon. I still need to check that `app.prefs.formatPrice` keeps the receiver form this file calls, since SubmitRefundActivity calls it as a plain function. A test should bind a row with and without a logo URL and check that the expected drawable appears.